The three SVM model nodes (classification, regression and one-class anomaly detection) each carry their own identical copy of the linear-kernel logic. Callers such as the coefficients editor must test each type separately. Consolidate it so adding or fixing SVM behaviour happens once and checks cover every SVM model.

Today SVMCModelNode, SVMRModelNode and ANModelNode each extend AbstractModelNode directly. Each has the same _linearKernel field, the same loadLinearKernel that asks SVMModelDetailsImpl.isLinear about the model settings, the same isLinearKernel getter, and the same unload override that resets the flag. Because there is no common type, CoefficientsEditor.isLinear needs three instanceof branches. If any new SVM variant is added and that method isn't updated, the variant silently reports false.

I'll pull the shared state and methods into an abstract SVM base node that extends AbstractModelNode. The three concrete classes become empty subclasses, and each keeps a one-line doc. I'd rather use a base class than an interface, because the field and the unload reset are real shared state. The editor then does a single instanceof check against the base. Its imports need the same trim: SVMRModelNode and ANModelNode go, while SVMCModelNode stays imported and still needs a look for other uses. The explicit no-arg constructors can go. A test should pin that each of the three nodes reports its kernel through the base type and resets to false after unload.